In the comment list fragment, the code that inserts a freshly posted comment or reply into the local list calls both values by the generic name `obj`. That makes the two branches harder to read and tell apart. Give each value a name that says what it is. Behaviour must not change.

When a comment is posted, the code serializes the first entry of `data.original.data` with Gson and parses it back. For a top-level comment it becomes a `CommentListResponse.Original.Data` and is appended to `list`. For a reply it becomes a `ChildComment` and is appended to `list[pos].childComment`. In both cases `adapter?.updateData(list)` runs next, and `addPosition` and `parentUuid` are reset. Both branches name the parsed value `obj`. The type alone tells them apart, and that type is easy to miss when reading the add calls.

I will rename the first to `newComment` and the second to `newReply`, matching the comments that already say a reply is rebuilt as ChildComment. This is purely local. The JSON round-trip, the TypeToken types, the odd `childComment.let { ... }` wrapper and the adapter update all stay exactly as they are. Nothing outside these blocks refers to the names, and no test needs to change.